A `@Wrap var` inside a `@Template` class should read and write the wrapped object's field, so assigning through the view changes the wrapped object. Only a wrapped `val` is tested now, so nothing holds the write path in place and a regression would go unnoticed.

The existing `TemplateTest` builds a template over an `ArrayList[String]`. It checks forwarded methods and a `@Wrap val isEmpty: Boolean`, which only reads. No test declares a `@Wrap var`. So whether the expansion makes a setter that assigns to the wrapped value, rather than keeping its own copy, is unchecked. I still need to look at the wrap expansion to confirm how it handles `var`. Probably it produces a getter and a `text_=` setter that forward to the constructor parameter.

I'll add a small `Note` class with a plain `var text` and a `@Template class NoteView(note: Note)` that declares `@Wrap var text: String`. A plain class is clearer than a JavaFX type because the wrapped field is then just a Scala var with no property machinery. The test creates a `Note`, assigns `view.text = "written"`, and asserts two things. The first is that `note.text` equals "written", which proves the write reached the wrapped object. The second is that `view.text` equals "written", which proves the getter reads through.